View models and screens track page state with bare integers: 1 for loading, 3 for success, 4 for error, 5 for empty. These mean nothing at the call site and are easy to mistype or mismatch between producer and observer. Wanted: readable, shared named states, with unchanged behaviour.

SearchViewModel.search posts UiState(1) before the request, then UiState(3, result.data) on Success and UiState(4) on Error. The same literals appear in HomeViewModel, both StudyViewModels, and the fragments and activities that switch on it.state. Only comments tie each number to a meaning, so any drift between a view model and its observer goes unnoticed. I want named constants on UiState itself, LOADING, SUCCESS, ERROR and EMPTY. Keeping them as the same Int values, rather than moving to an enum or sealed class, means the constructor signature and every existing when branch stay valid, and the work is a mechanical swap with no behaviour change.

Every producer and observer needs the swap, and observers in other packages need an import of com.w.starrcollege.base.UiState. I still need to check the remaining files for leftover literals, including state 2, which none of these files uses. A test should assert that the constants keep their old values 1, 3, 4 and 5, and that search still posts LOADING, then SUCCESS with the data or ERROR.